The DLNA album adapter picks its placeholder thumbnail by comparing the object's media type to bare numbers, 3 for video and 1 for image. That makes the meaning hard to read and easy to get wrong. It should use the shared named media-type values instead, matching the rest of the DLNA code.

In DlnaAlbumOnlineAdapter, the thumbnail branch reads tObjType from getMimeTypeIntFromCursor. It shows empty_video_small when the type is 3 and empty_photo when it is 1. A type of 0 goes on to a mime-string check. The numbers stand for the constants DlnaUtil.VIDEO and DlnaUtil.IMAGE. I am switching SingleGroupDlna, StackGroupDlna and DlnaBrowseImages to those names as well, so this adapter should match. Then a change to the constants cannot leave one caller quietly out of step. I still need to confirm that DlnaUtil.VIDEO is 3 and DlnaUtil.IMAGE is 1, so that behaviour stays the same.

The check for 0 has no named constant that I know of, so I leave it as it is rather than invent one. I also need to check that DlnaUtil is reachable from the adapter, and add an import if its package differs. A test should pin down that a type-3 row still gets the video placeholder, a type-1 row gets the photo placeholder, and type 0 still takes the mime-string path.